The gift pager has no way to receive its gifts and pages from outside, so it always shows an empty list. Its page cleanup also calls the base PagerAdapter's destroyItem, which throws when a page is swiped away. Callers need to load gift pages, and the pager needs to page through them without crashing.

Today GiftPagerAdapter holds a package-visible `gifts` list and a private `views` list. Both start empty, and nothing public fills them. `instantiateItem` pulls the page from `views` by position. `destroyItem` delegates to `super.destroyItem`, and the base PagerAdapter throws an UnsupportedOperationException there, since subclasses are expected to override it. So the adapter can neither be fed nor survive a page being torn down.

I'll add a public setter that takes both the gift list and the matching views, replaces the fields, and calls `notifyDataSetChanged` so an attached ViewPager refreshes. Passing both lists together keeps them in step. Letting callers touch the fields directly would skip the notify. `destroyItem` should remove the given view from the container, the counterpart of instantiation. A Robolectric test should set gifts on a ViewPager, check that pages attach, and destroy an item to make sure the container drops that view without throwing.